The JSON model classes across the app, including TrainCodeAttributes, mark their field names with an annotation whose name, c_2 from the hy package, is unclear. They should use Gson's standard SerializedName annotation so the JSON key mapping is readable and plainly tied to Gson.

TrainCodeAttributes today imports hy.c_2 and uses it on name, crs, tiploc and nlc to give their JSON keys. The same annotation appears on request and response models, enums such as TicketState and SavedPlaceCategory, and persisted types such as SavedPlaces. The name says nothing about what it does, so a reader cannot tell these strings are Gson key mappings. Every key string stays exactly as it is, including "name", "crs", "tiploc" and "nlc" here and hyphenated keys like "refresh-token" elsewhere. Only the annotation changes to com.google.gson.annotations.SerializedName.

I swap the annotation, and its import where there is one, in each file and leave field names, Parcelable code and constructors alone. Kotlin use-site targets such as @field: must stay in place. The named value = form in CarParkInfoResponse also carries over unchanged. I need a project-wide search to be sure no hy.c_2 use is left behind. A test should round-trip TrainCodeAttributes through Gson and check that all four keys map to their fields. It should also confirm that previously saved SavedPlaces JSON still loads.